The download manager works, but it carries small maintenance hazards. The intent extras for the download service are keyed by bare string literals that must match whatever the service reads. A local holding a file name is called "message". Two existence checks test whether a freshly constructed File is null. Clean these up without changing behavior, as part of a wider tidy-up.

In gotoDownloadFileDirectly I build an intent for GoDownloadService. I put the file name and URL under the literals "downloadFileName" and "downloadUrl". If the service reads those keys from its own copy of the strings, a typo on either side would quietly drop the extra. I'll switch both sides to shared constants in PublicDefine, DOWNLOAD_FILENAME_KEY and DOWNLOAD_URL_KEY. Those constants probably need to be declared, and they must keep the same string values so any other sender or reader still matches. The service's read side still needs a look so it uses them too. I'll also rename the local "message" to "fileName", since it holds the name from R.string.server_download_file_name with "GO Locker" as the fallback.

In the install path and in onPreExecute, `file != null` can never be false right after `new File(...)`, so I'll drop it and keep only `exists()`. The install and delete logic doesn't change. A test should check that the service still gets the same file name and URL extras, and that the install-or-reset branch on mNeedToInstall still behaves as before.